The ore dictionary registration classes for quartz, tin, lead, slime, rutile, yellorite and other ores pass stack counts as `(int) (1)`. The cast is redundant, since the literal is already an int, and it adds noise. The calls should pass a plain `1` so the registration code is cleaner and more consistent, with no change in behaviour.

Today `OreDictOreQuartz.init` registers five ore blocks, Moho, Eve, Duna, Dres and Eeloo, under "oreQuartz". Each stack is built as `new ItemStack(block, (int) (1))`. The cast and the extra parentheses do nothing, because `1` is already an int literal and resolves to the same `ItemStack` constructor. The same pattern appears in the sibling classes for soulium, mithril, witherite, tin, rutile, lead, yellorite, yellorium and slime, and probably in more. I want to fix all of them together so the style stays uniform.

I am only dropping the cast and keeping the literal. I am not switching to the one-argument constructor, because that would be a separate change and the existing comments already say the count of 1 is ignored. Registration order, names, damage 0 and the block fields read at init all stay as they are, so nothing a test could observe should change. A sanity check that `OreDictionary.getOres("oreQuartz")` still returns the five blocks in the Moho-first order is enough. I'll leave the mixed tab and space indentation alone to keep the change small.